The against (playoff bracket) tab no longer builds. Its fragment still uses the older names for the shared fragment, dialog and popup helpers: wiring click listeners, the visible and retry callbacks, showing the playoffs schedule dialog, and showing the example popup. It also asks HomeActivity for a popup anchor that HomeActivity does not provide. The tab should build again and behave as before: reload the bracket each time it becomes visible and on retry, and show the schedule dialog and the full-screen example popup over the home screen.

Today AgainstFragment calls setOnClickViews in onViewCreated, overrides protected onShown and onRefresh to call getPresenter().loadAgainst(), shows PlayOffsScheduleFragment through showDialog, and shows ExPopup through showAt, anchored on ((HomeActivity)getActivity()).getPopupAnchor(). The shared helpers have probably moved to new names: setOnClickListeners, onVisible, a public onRetry, show, and showOnAnchor. HomeActivity has no getPopupAnchor at all, so the fragment cannot compile.

I'll keep the fix to those names and leave the behaviour alone. Both callbacks still call super first and then loadAgainst, so the tab still reloads each time it is shown and on retry. onRetry has to be public, because an override can't narrow the access of a public base method. In HomeActivity I'll add getPopupAnchor returning mRootView, which is already bound to the home root. I'd rather do that than have the fragment reach into mRootView, because a named accessor states what the anchor is for. Two existing assumptions stay as they are: the cast to HomeActivity fails under any other host, and showFivePop reads both teamLeft.id and teamRight.id directly from the event. I'm only keeping the comments that state them.

Other subclasses of the base fragment, and other callers of the dialog and popup helpers, probably need the same renames, so I still need to check them. A test should pin down that loadAgainst runs on each visible callback and on each retry, that the schedule dialog is shown on the child fragment manager with the tag "playoffs", and that the popup is anchored on HomeActivity's root view with offsets 3 and 3.